The shared edit-text helper class and the main activity class now go by new names across the project. This editable text view still refers to the old names, so it no longer builds. It should follow the renames and keep its padding and back-key behaviour exactly as before.

Right now the view computes its vertical padding drift with EditTextManager.toPixels(fontSize). On KEYCODE_BACK it casts getContext() to MainActivity, calls getMainView().requestFocus() and returns true. Other code already uses radioIniLva, for example radioIniLva.sendText and radioIniLva.editTexts, and the activity type is now muHook. These new names are unclear, but the rest of the code expects them. The stale references are the whole problem, so I will point both call sites at the new names. I will also update the comment about the context type so it names muHook.

I could keep a thin class under the old name that forwards to the new one. I won't, because editTexts is shared static state and one name for it is cleaner than two. The cast still throws if the context is some other type, and this change does not touch that. Elsewhere, callers such as DirectoryCallTask now read info.viewId, and other references to the old names probably still need a sweep. A test should check that the padding for each alignment stays unchanged for a given font size. It should also check that back is consumed and moves focus to the main view.